The database property that exposes the pending-draft-delete queue is named `draftSyncQueueDao`. That name does not say what the queue holds. It also sits next to `draftPendingCreateDao` and `draftSyncStateDao` in a way that misleads. Rename it so its name matches its purpose, deleting drafts on the server, and update every caller.

On `GeoDatabase`, the abstract `draftSyncQueueDao` is a `DraftUploadDao`. The generated implementation already returns it from a backing field called `_draftPendingDeleteDao`. Every use of it deals with `DraftPendingDelete` rows:
- `deleteDrafts` reads the queued refcodes with `getDraftUploads` and calls `countDraftsFor` once the server confirms a delete or reports `NotFound`.
- the delete helper inserts a row.
- the migration inserts rows for old deletes.
- the application observer feeds `DraftDeleteWorker`.
- server sync skips refcodes that are pending delete.

"Sync queue" hides all of this, so I will rename the property to `draftPendingDeleteDao`. That matches its backing field and its sibling `draftPendingCreateDao`.

The DAO's method names (`insertDraftUpload`, `getDraftUploads`) and the `DraftUploadDao` type are misleading too. I will leave them as they are to keep this a pure property rename. In this worker, `deleteDrafts` makes only the three property swaps in its body, and its control flow is unchanged. The generated `GeoDatabase_Impl` override has to be renamed as well, or it will not compile. The Drafts fragment test that checks the queue is empty after a delete needs the new name. Its assertion stays the same, and passing it confirms the rename changes no behaviour.